The straight-line shadow drawable no longer fits the shape and shadow code around it. Its end point is held as a plain point type, while line segments are now described by an operation that can also append itself to a path through a transform. Its drawing entry point and the shadow painter's colour and stop fields also use names the rest of the code no longer uses. It should take the same line segment the path code uses and draw its edge shadow through the current shadow hook, with unchanged output.

Today GradientLineDrawable stores its end as a LinePoint in `right`, alongside the start in `left` and `top`. Its `draw` override measures the segment with Math.hypot, builds a RectF of that width, adds `offset` to its bottom and then shifts it up by `offset`. It then fills ShadowPainter's shared static colour array with the painter's start, middle and end colours and sets a vertical LinearGradient with CLAMP on `edgePaint` before drawing under save/restore. The need is purely about fit. The line segment now lives in a class that extends PathTransform and keeps public `x` and `y`, and the base hook and the ShadowPainter fields go by other names.

I am replacing the end-point type with LineOperation rather than keeping LinePoint and converting, because the shadow math only reads `right.x` and `right.y`, and LineOperation exposes exactly those fields. The constructor and field change together, so every caller that builds this drawable needs a look. The method becomes `drawShadow` with the same parameters, and it has to match whatever the Drawer base now declares.

On the painter side I move to `startColors`, `shadowStartColor`, `shadowMidColor`, `shadowEndColor` and `startPositions`. I still need to confirm these exist on ShadowPainter with the same three-slot layout. The array stays shared and is overwritten on every call, so drawing has to stay single-threaded. A test should pin the hypotenuse width (for example (0,0) to (3,4) gives 5), the colour order in the gradient, and that the rectangle is offset by `-offset`.